The text-styles screen that lists every font style no longer builds against the current shape of the shared ad controller, the preset ad-ID holder, the font-style list adapter and the FancyFonts helper. The call sites still reach these as plain Kotlin objects, use adapter argument names that do not line up with the constructor, and call a getter form for the style list. I want the screen to compile again and behave exactly as before: saving a style, opening a style behind an interstitial ad, and rebuilding the style list as the user types.

Right now the fragment imports InterstitialAdController and PresetIds as if they were Kotlin objects and calls their members directly. It builds FontStyleAdapter with named arguments (context, onSaveClick, onOpenStyle) and reads the styles through FancyFonts.getList(). SavedStylesFragment builds the same adapter with different names (onItemLikeClicked, onItemClicked). Both sets cannot match one constructor, so the named calls are brittle. The ad classes probably expose their single instance through a static INSTANCE member now, which is why the bare references stop resolving.

The least invasive fix is to import each INSTANCE under the old simple name. Every call such as PresetIds.getAdId or InterstitialAdController's show call then stays word for word, and I touch no logic. The same aliasing is needed in the other screens that use these helpers, such as the downloads, saved-styles, onboarding and video-player screens, and in the ad setup code, and those get edited in the same way. For the adapter I switch to positional arguments rather than guessing the parameter names. The order has to stay the context first, then the save toggle, then the open-style lambda, because swapping the two lambdas would still compile and quietly invert the taps. For the list I read FancyFonts.list as a property, and I update the comment that mentions the getter so it stays accurate.

Behaviour should not move. The save lambda still toggles via styleSaved or removePosition, calls updateSavedStyles and resets the adapter list. Opening still skips entirely when no ad ID comes back. The text coroutine still clears textStylesList and skips styles where applyFontsData returns null. A check should confirm that the project builds, a heart tap toggles the saved state, an open tap goes through the ad path, and typing fills the list without null entries.